When a request fails, the parsed error Message carries the response's payload, not its errors. Per-field or detailed error information from the server is lost, so callers cannot show users what went wrong. The error Message should carry the errors from the body.

ParseLambda turns a status code and body text into a Message. For one status branch it first decodes the body as a DataResponse wrapping a MessageResponse. If that fails, it falls back to a bare MessageResponse. Every other status is decoded only as a bare MessageResponse, and any decode error propagates to the caller. All three paths build the Message from messageResponse.message and messageResponse.payload. Payload is the wrong second field for an error, so the error details never reach the caller.

The fix is to pass messageResponse.errors in all three places. Fixing only one path would make the result depend on status and body shape. I leave the branching, the fallback and the non-null requirement on message alone. MessageResponse and Message probably need a look, to confirm that errors exists and that its type fits the constructor. Callers that build error responses through ResponseUtils should also be checked. A test should decode a body containing errors in both the wrapped and bare shapes, plus a non-special status, and assert that the Message holds those errors.